The login and registration screens need requests that the shared login view model cannot make today. They need to check whether a phone number is already registered, ask whether PIN login is allowed for an account, and sign in with Google or Facebook. They also need the country list, a POP-seller check after code verification, registration, setting or resetting a PIN, the audit state of a pending registration, and a country's provinces. The screens also need a way to record that leaving login should open home. Without all this, the new login and register flow cannot be wired up.

Right now the view model holds the input state for the flow: phone number, random code, login type, and Google id. It also holds a set of result LiveData fields. The only requests it makes come from `continueToHome`, which sends `getBuyerInfo` into `sessionResult` and `getIdentityChoice` into `loginResult`. Both go through `repository.execute`, a `LiveDataOwner` built on the request scope. The fragments are being reworked around this shared view model. `LoginFragment` and its Google and Facebook callbacks, and `RegisterFragment` with its region picker, now expect to start each request here and observe the result.

I'll add one small function per request. Each one does a single `repository.execute(ApiClient.getService().…, someResult)`, following the pattern `continueToHome` already uses. The fragments could call `ApiClient` themselves. Keeping the calls here means the view model's request scope owns their lifetime, and every screen observes LiveData instead of handling callbacks. The Facebook callback only needs the fragment's view model, which is why `loginViewModel` in `LoginFragment` stops being private. The callback passes the access token and `AppConfig.countryId ?: ""` into the request body.

Nullable inputs fall back to empty strings: `countryId ?: ""` for the Google sign-in and the province list, and `reasonKey ?: ""` for the POP check body. That way the service is never handed a null. The request bodies (`PhoneHasRegisterRequestBody`, `PinRequestBody`, `PopRegisterRequestBody`, `RegisterRequestBody`, `RegisterAuditQueryBody`) are built by the callers. `getBanner` also forwards the signed header map unchanged.

The routing needs care because several result fields are reused. `authResult` receives both the PIN-allowed reply and the POP-by-reason-key reply. `registerResult` receives both the country list and the registration reply. The observers then have to tell these apart by payload type or by which step the flow is in. I still need to look at how the fragments' observers handle that, and whether a late reply could be mistaken for the other one. The same goes for pairs like `sendResult` for `popRegister`, `profileResult` for setting a PIN, and `inviteResult` for resetting one. The names don't match the requests, so each observer must be checked against what actually arrives.

Some new state is plain holders with no request behind them here. `skipEnabled` is a `BooleanLiveData` that starts false, and `LoginFragment` reads it to decide whether Skip or back opens home. `cityLiveData` and `areaLiveData` are for the register page's city and area lists. Provinces come through `getProvince` into `cityResult`, but nothing here fetches cities or areas, so whoever fills those two fields still needs a look. `RegisterFragment` now keeps its region lists typed as `AddressNew`, so whatever is posted there has to match that type.

A test should check that each function calls the intended service method and posts into the intended LiveData. It should also check that a null country id or reason key reaches the service as an empty string, and that `skipEnabled` starts false. It should pin down the shared routes explicitly. A PIN-allowed reply and a POP-check reply both land on `authResult`, and a country list and a register reply both land on `registerResult`, so the fragments' handling of each can be exercised.